The recommend list in the live section loses its place and reloads at the wrong times. Choosing the same sex filter again still triggers a full reload unless the exact same string instance is passed. Coming back to the tab resets paging even when items are already showing, so the next load-more skips or repeats pages. After a failed load-more, the page counter stays advanced, so retrying jumps past the page that failed. Paging and reloads should track what the user actually sees.

Three bugs in RecommendFragment come from the same weak paging bookkeeping. setSexAndReload compares sex to sexFilter with !=, which is a reference check. A value with the same content but built elsewhere, or one that follows a server-supplied selected_sex, counts as different and forces a refresh. I'll compare by content with TextUtils.equals. It handles nulls on both sides, so a null filter is still fine, and I import it next to the other android imports.

lazyLoad sets pageNum to 1 right away, before the delayed runnable checks whether recommendItems is empty. When items are already held, no request is made, but pageNum has still been reset. The next onLoadMore then asks for page 2 while the list holds later pages. I'll move the reset inside the branch that actually requests, so pageNum changes only together with a fresh load. The null check on recommendItems comes after size() is already called, so it protects nothing. I'm not changing it here, but it deserves a look later.

onLoadMore increments pageNum before the request, and onRequestFailed for SOU_LIVE_RECOMMEND_LIST only ends the loading state. I'll decrement there, but only while pageNum is above 1, so a failed first-page load can't push it to 0. The Javadoc on setSexAndReload, lazyLoad and onLoadMore should be updated to match. Tests should check four things. Passing an equal but distinct string does not reload. lazyLoad with items present leaves pageNum untouched. A failed load-more brings the page back one. A failed page-1 load stays at 1.